The shared SDK screen-test base is too rigid for the purchase-screen tests we need. Its Alipay payment helper always opens a fresh purchase screen and taps a fixed amount label, so a test cannot type a custom amount or reuse a screen it already has open. Tests also have no way to start the SDK again as if the game had been relaunched.

Right now SdkScreenTest's setup installs the Alipay package, starts SdkServer, points ZeyuSDK.URL at it, resets the ZeyuSDK singleton, gets a new instance and calls init, all in one block. payWithAlipay(String amountLabel) sets AliPay to answer "9000", opens the purchase screen itself, taps the label, then taps 立即支付 and confirms the success dialog. A purchase test that first types an amount into 其它金额, or first checks the toast for too small an amount, then pays on the same screen cannot use this helper. So I move the screen opening and amount tapping out to the callers. The helper becomes static, takes the ContainerActivity, and taps only 立即支付 and the dialog's OK, which closes the screen. I update its one current caller, aPaidOrderShowsInThePayRecords, to open the screen and tap "50元" itself. Any other callers probably need the same change.

I also move the singleton reset, getInstance and init into a protected initSdk() that setup calls. Tests can then simulate a new game start against the same server. The tests to write should check that a typed 77 pays 77, that 5 is refused with "充值金额最少10元" and creates no order, and that the pay-records test still passes.